The ad-inserting list adapter still uses the old position-mapping contract while the rest of the app is moving to a shared one. Wrapped adapters written against the new contract never get the mapper, so they cannot convert list positions that account for ad rows.

Right now NativeAdAdapter implements PositionMapper. If the wrapped adapter is a PositionMapper.PositionMapperAware, the constructor passes itself in through setPositionMapper. RecordAdapter is switching to the shared Selector interface, and NewYoutubeFragment now wraps its SectionsAdapter in a NativeAdAdapter. So a wrapped adapter that implements Selector.SelectorListener would get no mapper from NativeAdAdapter. I'll make NativeAdAdapter implement Selector and call onSelected(this) when the wrapped adapter is a SelectorListener.

I still need to check that NativeAdAdapter's mapping and reset methods match Selector's select(int) and reset() signatures. I also need to find any other PositionMapperAware implementers so they can move to SelectorListener. Unlike RecordAdapter, which throws when the wrapped adapter lacks the listener, I'll keep this constructor lenient so plain adapters still work. A test should check that a SelectorListener adapter receives this exact NativeAdAdapter instance during construction, and that a plain adapter can still be wrapped without an error.